In the collection list screen, the private method that handles the load-more gesture is named `onRefresh`, and a nearby comment refers to it by that name. That name suggests pull-to-refresh, so anyone reading or maintaining the paging code is misled. The handler and its references should be named for loading the next page, with no change in behavior.

The refresh layout's load-more listener is a lambda that calls a private method named `onRefresh(RefreshLayout)`. That method only requests the next page: it does nothing unless `loadingMore` is false and `pageIndex` is not 1. Near the end of the file, the code that calls `finishRefresh` only when `loadMore` is false (the pull-to-refresh case) has a comment saying `loadingMore` is cleared last so the next `onRefresh` can fetch another page. So the name describes the wrong gesture. With pull-to-refresh handled in the same file, that invites confusion.

I'm renaming the method to `onLoadMore` and updating both the lambda that calls it and that comment. Its body and the guard stay exactly as they are, so behavior does not change. It's private, so no other code should depend on the name, though I'll still search the project for `onRefresh` in case something reflects on it. There is no new logic to test. It should be enough to confirm that a load-more gesture still triggers exactly one page fetch, and none before the first page arrives.